Several presenter factories, including the one for RegisterMobilePresenter, are written against two types with unclear single-letter names, `b` from `e.c` and `a` from `g.a`, instead of Dagger's own factory and provider types. This makes them hard to read and review. It also ties them to names that the Dagger components and the rest of the app may not recognise as Dagger's, so the wiring may not build or link as intended. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types. Their behaviour must stay exactly the same.

Right now RegisterMobilePresenterFactory implements `b<RegisterMobilePresenter>` and holds six fields typed `a<...>`. They cover the CodeVerifyModel, the NotifyView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores these providers, and the doc comment says nothing is fetched yet. The static `create` takes the same six and calls the constructor. The static `provideInstance` calls `get()` on the model and view providers to construct the presenter. The remaining four are then assigned afterwards through RegisterMobilePresenterMembersInjector. The only thing these `a` and `b` types do here is supply a `get()` and act as the factory's supertype. That is exactly the contract of `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is the names, not the logic. `e.c.b` and `g.a.a` say nothing to a reader. Whether they line up with what the generated components and the Dagger runtime expect is unclear. The same pattern appears in the other presenter factories: SbkSlPresenterFactory, SbkSlSuccessPresenterFactory, JfpzDyPresenterFactory and probably more. So this is one consistent correction across the family rather than a fix local to one class.

I mean to change the two imports and then every type reference that depends on them. That covers the `implements` clause, the six field types, and the parameter lists of the constructor, `create` and `provideInstance`. The bodies, argument order and doc comments stay as they are. I could instead keep the short names and declare local aliases or thin wrapper interfaces under `e.c` and `g.a`. That would only hide the real contract and add a layer anyone touching Dagger wiring would have to learn. Pointing straight at the library types is simpler and matches what these classes are meant to be.

Since `Factory` extends `Provider`, the factory instance can still be passed wherever a `Provider<RegisterMobilePresenter>` is expected. The `modelProvider.get()` and `viewProvider.get()` calls resolve against `Provider.get()` without any other edit. The ordering is unchanged: construction first, then the four member assignments. The comment saying the constructor cannot see those four values stays true. A null provider still fails only when `get()` runs, not when it is stored. I am not changing that.

Other code has to move with this. The components or modules that call `RegisterMobilePresenterFactory.create(...)` probably build their arguments as the old `a<...>` type. Those call sites need a look, and they should hand over `Provider` instances. RegisterMobilePresenterMembersInjector, and the matching injectors for the other presenters, probably take the same old provider type in their injection helpers. If so they need the same conversion, or `provideInstance` will not compile. Any remaining references to `e.c.b` or `g.a.a` elsewhere in the project should be searched out. A mix of the two styles would break wherever a factory is handed to a component.

The first check is that the project compiles with no reference left to the old names. Beyond that, a unit test should build the factory from simple `Provider` lambdas that count their calls. It should assert that constructing the factory and calling `create` fetch nothing. It should also assert that `get()`, or `provideInstance`, returns a presenter built with the supplied model and view. Finally, it should assert that the RxErrorHandler, Application, ImageLoader and AppManager from their providers end up set on that presenter.